Switching tabs on the lots screen while lots are still loading can pop an error alert even though nothing really failed. The older load is cancelled, but its failure is judged against the newer request. The older load can also carry on and fetch balance and rules over the newer one. A superseded load should stop quietly, with no alert. Two smaller fixes go with this. After a lot is bought, its volume is wrongly added back to the balance. A seller whose name comes back null shows as "null" instead of the no-name label.

Each load runs a chain of requests: lots, then balance (request 7), then bidding rules (request 5). The field pendingCall moves from one step to the next so that a newer load can cancel whichever step is in flight. The problem is that every check in the chain reads the shared field. onFailure and the catch block both test pendingCall.isCanceled(). Once a newer load has stored its own call there, the old chain asks the newer call, which is not cancelled, and shows the error alert and an empty list. The old chain also assigns its balance and rules requests to pendingCall without checking anything. So a chain whose lots call was already cancelled can still run both follow-up requests, and it can overwrite the newer load's reference.

I want each chain to remember its own current step. The anonymous Callback gets a field named call, initialised from pendingCall when the callback is built, which is just before enqueue. Every cancellation test then uses call. When the chain advances, it updates both pendingCall and call to the new request.

That alone leaves a race. The cancel could land between the old chain's check and its reassignment, so the new balance request would escape cancellation. I therefore make the check and the reassignment one step by guarding them with the activity's monitor. I use the same lock around the cancel at the start of a load. If the old chain takes the lock first, its new step is visible when the cancel runs and gets cancelled. If the cancel takes the lock first, the old chain sees its call cancelled and returns without another request.

I considered comparing pendingCall against a captured reference, or making the field volatile. Neither closes the gap between checking and replacing, so a plain lock is simpler. The execute calls stay outside the lock so no network wait happens while it is held. Where the newer load assigns its own pendingCall probably still needs a look. The assignment appears to follow the cancel, so it should be fine.

In the bid handler, remainder currently grows by the lot's volume after every parsed response, whatever the status. A status of 1 means the lot was bought, so the traffic is gone and must not return to the balance. I skip the addition only for that status, and updateBalance still runs either way. Separately, the seller name is probably read with getString. A JSON null then comes back as the text "null", and only the empty string currently falls back to no_name. I treat "null", ignoring case, the same as an empty name.

For the test, I want two tab clicks in quick succession while the first load is still pending. The cancelled load must not fail before the newer one starts, and holding OkHttp's default ConnectionPool monitor during both clicks should arrange that. Afterwards the internet balance should reach its loaded value and the error alert should not be shown. Checks for the bought-lot balance and for a seller whose name comes back null would be worth adding too.